On the screen with the SSID and password fields, the two focus requesters are created anew on every recomposition. Any state they carry is lost whenever the UI recomposes, so focus moves or requests aimed at those fields can misbehave. The requesters should stay the same objects for as long as the screen stays in composition.

Right now, inside this composable lambda, after it reads the focus requester factory and calls composer.end(false), it builds ssidFocusRequester and passwordFocusRequester with plain `new c1.o_2()`. Each recomposition therefore hands the text fields fresh requesters. Whatever was attached to the old instances by the modifiers is probably orphaned, and a request made through a captured reference can then target a stale object. The fix is to store each one in the composition's slot table. The block just below already does this for ssidValue with composer.rememberedValue(), a check against `empty`, and updateRememberedValue, so I follow the same inline pattern for each requester and do not introduce a helper.

Order matters. The two remembered reads have to come after composer.end(false) and before the focus manager lookup and startReplaceGroup(-1363588275), and they have to stay in the same fixed order every time so slot positions are stable. A test should recompose the screen and check that both requesters keep their identity, and that requesting focus on the password field still works after a recomposition.